The outbox viewer's load callback still uses the old names for the load-listener interface, the activity's loading-reset helper and the page adapter's data and page-check methods. The rest of the viewer code (load task, activity, loader and session manager) is moving to a clearer naming scheme. Left alone, this callback no longer matches the types and methods it depends on and will stop compiling. It should follow the same naming while behaving exactly as it does now, so the viewer keeps loading pages and handling errors as before.

Today the callback implements DocumentLoadListener. On a load error it prints the stack trace, shows the message as a long toast if there is one, finishes the activity and calls OutBoxViewerActivity.accessStopLoading. When a .dnt loads, it passes strokes, annotations and backgrounds to pageAdapter3.setItems. If hasPage says the current page is missing, it returns without sending message 5; otherwise it sends message 5. Its catch and finally blocks also call accessStopLoading, and the finally block shows progress on the UI thread.

The wider rename means those names go away. The interface becomes LoadListener, the activity helper becomes resetLoading, and the adapter methods become setData and hasPageList. The load task already calls openOutBoxFile and loadFromDatabase on the activity, and the loader types have been renamed in the same way. The cleanest fix is a straight rename at each call site. I won't keep forwarding aliases under the old names: two names for the same method would defeat the point of the cleanup. I also won't rework the control flow here, because mixing behaviour changes into a rename makes the rename harder to review.

Before settling, I need to confirm that LoadListener still declares onDntLoaded with the same three ArrayList parameters and the same error callback. I also need to check that resetLoading is still reachable from this class, and that setData and hasPageList take the same arguments as setItems and hasPage did. A test should pin down that loading a .dnt still populates the adapter. It should check that message 5 is sent only when the current page is present, and that the error path still shows the toast and finishes the activity.